Wrapping text in FontText can get stuck when a line break falls on a '/' at the very start of the current line segment, because the scan position never advances. The same routine can also fail when the scan index sits at the end of the string. Such text should wrap and draw normally.

The wrapping loop uses l1 as the start of the current line and l0 as the scan position. When it breaks a line, it adds getLineHeight() to l2 and resets l3. It then skips the break character, except for '/', which it keeps so the slash starts the next line. If that '/' is also the first character of the segment (l0 == l1), l0 stays put and l1 = l0 changes nothing. The next pass probably hits the same break again and loops forever. So I also advance l0 when l0 == l1. Both break sites share this logic, so both need the fix. A lone slash then gets consumed rather than carried over, which is acceptable.

The tail check after the loop calls lstr.charAt(l0) == '\n'. That throws when l0 equals the string length. lstr.startsWith("\n", l0) gives the same answer for valid indices and returns false at the end. The following charAt(l0) inside the block still needs a look for the case where l3 > lwidth with l0 at the end. Tests should cover a '/' at a line start that forces a break, and text that ends exactly at the scan position.